When the playlist manager broadcasts a new or refreshed playlist and the bound audio service is on the same playlist, the receiver hands the playlist over using the service's old update call. It should use the service's current preparation step, the same one the service connection uses, so both paths load a new playlist the same way.

Right now the receiver has two spots that react to a published playlist. One follows savePlaylist and the other follows refreshList. In each, when sameService holds, it calls audioService.setPlaylist(radio.playlist) and then audioService.updatePlaylist(). The service connection is switching from updatePlaylist to prepare in both its matching branch and its fallback branch, right after setPlaylist in the fallback one. If the receiver keeps the old name, it probably no longer lines up with the service API, or at least sets up the service differently from the bind path. So I'll swap each call for prepare() and keep everything around it as it is.

The sameService guard stays. When the playlist belongs to another service, neither call is made. The surrounding steps stay too: updateNowPlaying, the isServicePlayingPlaylist check and the spinner handling. Any other callers of updatePlaylist still need a look. A test should check that a matching broadcast results in setPlaylist followed by prepare on the service, and that a non-matching one leaves the service alone.